The stick's round, bordered "OK" button content is typed against an unclear receiver, `s_2`, from the compose layout package. It probably doesn't compile, and it can't be handed to a `Box` as its content. The OK button needs to be usable as `Box` content so the D-pad can be built and shown.

`StickSingletons.borderedButtonContent` is a `@Composable` lambda with an `s_2` receiver, imported from `androidx.compose.foundation.layout`. That name is unclear and probably doesn't resolve. The lambda body is a `Box` sized 84.dp with a border and centred text, which is exactly what a `Box`'s `content` slot should hold. The D-pad wants to pass this value straight as `content` to a centred, clickable `Box`. That slot expects `BoxScope.() -> Unit`, so I'm retyping the receiver as `BoxScope` and swapping the import.

I'm not dropping the receiver to a plain `() -> Unit` and wrapping it at the call site. Keeping `BoxScope` lets callers pass the value directly, and it keeps `align` and friends available inside. The lambda body stays as it is. The projector composables' `powerButtonContent`, `extraMenuButtonContent` and `muteButtonContent` get the same retyping. Other uses of `s_2` in the project still need a look. A test should pin down that the OK button builds, renders inside the pad and sends `RemoteCommand.Navigation.OK` on tap.